The app's own scanner (J15) is reachable from the home screen, but the only test that drives it with a real camera frame sits inside the scanner activity's test, and its helpers cannot be used from elsewhere. We want a home-screen test that denies the camera, sees the picture fallback, then allows it and joins a group from a scanned invitation. Separately, choosing a picture should survive the screen turning. While the picker is open, no second picker should open. While the picture is being read, the new screen should still accept the code.

Right now QrScanActivityTest builds its invitation link in a private instance method that depends on the test's own `app` field. `waitUntil` is private. The whole camera simulation is written inline in `cameraFrameWithInvitationIsAccepted`. That simulation waits for `previewSize`, hands the `TextureView` a `SurfaceTexture`, and waits for the camera manager to report `previewing`. It then paints the QR into an NV21 buffer, with the code centred at half the smaller preview side, and feeds up to 50 frames until the activity finishes. None of this can be reached from another test class, so the home-screen scanner test in QrInvitationTest has no way to show the camera an invitation.

I'd rather not copy that block into the second test. It relies on reflective field names inside the barcode view and the camera manager, and two copies would drift apart the first time the library changes. Instead I'll lift it into a public static `showToCamera(BarcodeView, String, BooleanSupplier)`. The stop condition becomes a supplier because the home-screen case does not end with the scanner activity finishing. It ends with the group being joined, and only the caller knows what "done" means. `waitUntil` becomes public static for the same reason. `invitation()` becomes static and takes its context from `RuntimeEnvironment.getApplication()`, so it needs no instance field. The existing camera test then shrinks to setting up the camera feature, permission and back-facing camera info, and calling the helper with `activity::isFinishing`.

A base class shared by both tests would also work, but QrInvitationTest already extends HomeTestBase. Static helpers avoid a second inheritance chain, and the cost is a cross-package import of the scanner's test class.

The second part is recreation while a picture is in play. I'm adding `pictureDecodeSurvivesRecreation`. It starts the activity with the pick-image action and expects one picker launch, then recreates the activity. After recreation it expects no new launch and the waiting prompt "Pick a picture with the QR code" at the top of the screen. It then delivers the result on request code 302 and recreates again while decoding is still running. The final instance must be a different object, must finish, and must pass `assertAccepted`. This probably needs the activity to remember across recreation that a pick is outstanding, and which picture URI is being decoded. The new instance can then restart decoding rather than losing a result that was posted to a dead activity. That activity-side work still needs to be done and checked. The test pins the behaviour, not the mechanism.

Edge cases I want the test to cover: a duplicate picker after rotation, which would stack two system pickers. A result delivered to the first instance after it is gone. A decode that finishes on a background thread and reports to a destroyed activity. I'm deliberately not asserting timing. `waitUntil` already bounds the waiting at 500 rounds of idling the main looper and sleeping 10 ms.

Beyond the test file, QrInvitationTest gains the camera and permission imports and a test that walks the menus to the scanner. In that test a denied permission should show the camera-unavailable text alongside the picture option. After a later grant, the live scanner should read a group invitation and join it. The activity changes for recreation have to land together with these tests.